Pulling a bar upward to drill into it does not behave right when the finger goes past the drill limit. The bar should stop exactly at the limit and the chart should drill into that bar's category. Instead, the last step of the drag moves the bar by the wrong amount, so the tallest bar, pulled up to the top of the plot, does not reliably end at the limit. We want this gesture to work and a test to guard it. The report screen's tests also need to tap chart entries the same way the gesture tests already do.

In BarPanHandler, each vertical move adds yDist to totDist. While totDist has not reached drillDist (the comparison flips for rotated charts), the selected shape is moved with drillBar(yDist). On the step that crosses the limit, the code sets yDist to -(drillDist - totDist) and clamps totDist to drillDist. The comment says yDist should become only the remainder, so the bar stops exactly at the limit. But totDist has already been increased by this step, so -(drillDist - totDist) is the overshoot past the limit, not the distance left to it. The bar is then moved by the wrong amount on that final step. When the finger moves far past the limit in one step, as in a drag straight to the top of the plot, the error is large.

The distance left is drillDist minus the total before this step, which is totDist - yDist. So I set yDist to drillDist - (totDist - yDist) before clamping totDist, and I rewrite the comment to say this in that order. This keeps the one-time allowBarPan handling that follows, because it still depends on reaching the limit. I do not want a separate "previous total" field. The step's own yDist already carries that value, so a local expression is enough. The formula has no sign of its own, so it holds for both drag directions. The flipped comparison for rotated charts is untouched, but rotated charts should still get a look.

For a test, ChartGesturesTest already has largest(chart) and a drag helper that works through touch events. So I add a test that opens report 3001 as a Bar chart. It takes the tallest entry and finds its point, then drags straight up to viewPortHandler.contentRect.top. It then waits until the report presenter's drillInfoArray values equal a list holding only the tallest entry's x string. That checks the drill happens and lands on that bar's category, not just that the bar moved. The tallest bar is the hard case: the drag starts at its centre, not its top, so the whole drag is long and the limit may well be crossed in one large step.

pointOf and tap are private to ChartGesturesTest. ReportViewActivityTest now needs to tap bars to open the drill dialog, so I move both into a shared ChartTouches object in com.zoho.dashboards and import them in both test classes. The shared tap cannot use this class's private touch and pause. It sends its own DOWN and UP MotionEvents to the chart. Then it idles the main looper past the double-tap timeout plus 500 ms, so a single tap is not taken as a double tap. The imports of AbstractShape, BarShape and MarkerShape leave this file with the helpers. MotionEvent and ViewConfiguration are still needed here by the remaining helpers.

The drill dialog in ChartsViewHandler is also being shown full screen, and the close button now goes through hideDrillOptions. The report tests that tap through that dialog are sized with a w411dp-h891dp qualifier.